The greenDAO mapping for push tokens is wrong. The DAO marks token_push as a primary key alongside id_token. After an insert it also overwrites the entity's id_token with the SQLite row id, so a saved token can end up under a key other than the one it was given. Saved entities should keep their own id_token, and only id_token should be the primary key.

Right now DBToken_pushDao declares two properties with the primary-key flag set to true, id_token and token_push. updateKeyAfterInsert then writes the rowId from the insert into the entity through setId_token and returns it. That assumes id_token is the rowid alias. If the table is keyed by an explicit id_token and not by the rowid, the entity's key gets replaced by whatever row id SQLite assigns. The identity scope and later loads or updates then use a key that does not match the stored id_token.

I'm setting the primary-key flag on token_push to false so that id_token is the only key, which fits AbstractDao<DBToken_push, Long>. I'm also making updateKeyAfterInsert return entity.getId_token() and leave the entity alone. I'm not keeping the rowId assignment, because that is exactly what replaces the key. A test should insert a DBToken_push with a chosen id_token and check that the entity and a reload by that key both still carry that id_token. It's probably worth checking that the table's create statement declares only id_token as the key, and what happens when id_token is null on insert.